Across the app, classes and methods carry `@SuppressLint({})` with an empty list. It suppresses no lint warnings, adds noise and misleads readers into thinking some check is silenced on purpose. These dead annotations should go, along with any import left unused by their removal.

In RequestDetailsActivity the empty `@SuppressLint({})` sits on the class, on `onViewReady`, and on the `@OnClick` handler `fabEdit`. An empty array turns off nothing, so none of the three changes lint behaviour. Removing them leaves the code doing exactly what it does now. The same pattern shows up in many activities, fragments, adapters and helpers, so I'll sweep them all rather than fix one file. I won't fill in guessed warning IDs: nothing shows that any check was meant to be silenced, and inventing suppressions would hide real warnings.

The edge case is the `android.annotation.SuppressLint` import. Where the empty annotation was the only use, the import becomes unused and goes too, as it does here. Where a file still has a real suppression, such as `@SuppressLint("NonConstantResourceId")` on a field in EditDailyVisitorFragment, the import has to stay. Nothing at runtime changes, so the check is that the project compiles and that a lint run shows no new warnings and no unused imports.